The notebook share session has fallen out of step with the code it depends on. The notebook helper, the provider query builder and the thrift sharing messages have all been reworked, and this class still calls the old forms, so it no longer builds. Until it is brought back in line, the share screens cannot do their work: invite recipients, show the note count, resolve recipient names, or check the linked-notebook state. The wanted outcome is that the session compiles against the current APIs and behaves as it did before.

Today the session reaches into the account's notebook helper for several things. It reads the stored link info when none is passed in, counts notes, checks whether sync is on, and checks whether a linked notebook row exists. It also resolves an identity id to a contact through the older builder chain on ProviderQueries, with its casts, `where`, `withAccount`, `convertWith` and `getFirst`. Recipient names and invitations use the thrift types Membership, ShareRequest and ShareResult, sent through `manageShares`. All of these have changed shape elsewhere. The invite runnable already builds a NotebookRef filled with Invitation objects and expects a MembershipResult, and the notebook util now works with UserMembership. So this class is the piece still left behind.

I am keeping every public method and only retargeting what each one calls. That keeps the share activity and the invite runnable working unchanged. `inviteRecipients` still stamps the session's notebook guid onto the request, overwriting whatever the caller set, and then calls `manageNotebookShares` with the session's auth token. `getRecipientNameFromUserId` only needs its parameter type changed. The identity lookup moves to the fluent form: `whereEquals` with the long id, then `execute(account)` and `firstOrNull` with the same RecipientCursorConverter. A missing row must still come back as null so the display name falls through as before. I also need to confirm that `whereEquals` binds a long the same way the old string value matched.

Two translations are not one-to-one, and I want to look at them closely. `isSyncEnabled` becomes the negation of `isNoneSyncMode`. That equals the old check only if "none" is the sole mode that means sync is off, so I should read how the sync modes are defined. `getNoteCount` now goes through `countNotes` with the session's `isLinked` flag and a constant `true`. What that third flag controls is unclear to me, so I need to check it against the old count. If it picks something like active-only notes, it has to match what the share screen showed before. The rename to `linkedNotebookExists` and to `getLinkedNotebookLinkInfo` looks like a plain rename, but I will read both implementations to be sure.

For tests, I want to pin these down. An invite request always leaves with the session's notebook guid, even when the caller set another one. An identity id with no row in the identities table gives a null name and does not throw. The note count agrees for both linked and personal notebooks. `isSyncEnabled` reports false only for the no-sync mode and true for every other mode.